The toggle tile view holder has casts that do nothing. The click handler casts the clicked view to a ConstraintLayout and wraps the callback in an apply block that never uses it. The animation call casts a blur view to View. Please remove these redundant casts and the unused import. The code is clearer that way, compiler warnings go away, and the click path no longer throws if the tile's root layout type ever changes.

Right now doClick casts v to ConstraintLayout and then runs tile.onClick?.invoke(listOf(tile.active)) inside apply. Nothing in that block touches the receiver, so the cast only adds a way to fail. If toggleTile's root ever stops being a ConstraintLayout, the click throws a ClassCastException for no reason. I'll call onClick directly and keep the comment saying the tile sends its current active state, not the flipped one. With the cast gone, the ConstraintLayout import is unused, so it goes too. In the updateAnimation call, "cornerRealtimeBlurView as View" probably only upcasts. If both branches of the if are already View subtypes, Kotlin infers View for the whole expression and the cast can go. I'll let the compiler confirm that.

Behavior should not change. The same active value is sent, and the view chosen for clearAnimation and updateAnimation still depends on tile.active in the same way. The same redundant-cast cleanup is being made elsewhere, in TileAdapter, HomeFragment and the use case. A test should pin down that clicking passes listOf(tile.active) before any flip, and that the correct view is the one that gets animated.